When a book row in the book list recomposes, its restart callback still calls the old HttpRequest.showBookRow helper with a ClickHandler, while the book screen code now lives in BookScreens and takes a different click-callback and composer type. Restarting a book row should call the BookScreens book item with exactly the arguments it was first composed with. The grammar variant must keep working as before.

ComposableInvoker is the restart lambda shared by two composables. Variant 0 comes only from the constructor that stores a Book and calls HttpRequest.showBookRow. The default variant calls WordListScreen.grammarContent. Both read the same $onClick field, which is typed ClickHandler today. The book row now lives in BookScreens as showBookItem, which takes a C5.a_2 click callback and a W.p_2 composer, matching the sibling ComposableCall and the new BookScreens restart lambdas. So variant 0 has to call BookScreens.showBookItem, and the Book constructor has to take a C5.a_2.

Because the field is shared, I can't type it as C5.a_2 without forcing the grammar path onto that type too. Instead I widen it to kotlin.jvm.functions.Function0 and cast back to C5.a_2 inside case 0. That cast holds for the same reason the Book cast holds: variant 0 is only built through the constructor that stores a C5.a_2. I could split the class into one restart lambda per composable, as StageLambda and BookLambda do, but that would mean touching every grammar call site for no gain here.

The grammar branch still passes $onClick and casts the composer to Composer. I still need to check that grammarContent and the other constructor agree with a Function0 field. The changed flags are still passed as updateChangedFlags($$changed | 1) in both branches. A test should pin down that restarting a book row calls showBookItem with the same view model, subtitle, Book, flags and click callback, and that the grammar restart is unchanged.